The PDF reader module does not build because its classes disagree on method names. The view, the thumbnail holders, the page-drawing code and the shared tile callback each call or override names the other side does not declare. The reader must compile again, with tile-load notifications and long-press and two-finger-tap handling still reaching the right code.

In PdfView, getMediaItems forwards to delegate.getMediaItems, but the delegate probably exposes getItems. The tile callback override is named onRenderUpdate and takes a RenderTask, while PdfCallback declares onThumbnailLoaded(Tile, boolean) and the other implementers use onThumbnailLoaded, onBitmapReady or onPageStateChanged. PdfView also calls PdfReaderActivity.handleLongPress and handleTwoFingerTap, which probably need to be handleViewLongClick and handleViewClick. Meanwhile PdfPage calls view.getItems, which PdfView does not declare. I am fixing each call site to the name its target actually declares, and keeping PdfView.getMediaItems as the view's public accessor, rather than adding wrapper methods that carry both names.

The override becomes onTileLoaded(Tile s, boolean allDone) and keeps its current body. I still need to check that PdfView really implements PdfCallback, and that the activity's handlers take a PdfView and return boolean. Mapping the two-finger tap onto handleViewClick needs a look, so that an ordinary click is not mistaken for it. A build is the main check. Beyond that, a test should confirm that long press and two-finger tap reach the activity first, and that a loaded tile reaches PdfView.